The emboss test, like several other Robolectric tests in the demo app, carries its own copy of common steps. It selects a feature by calling the map's JavaScript interface and polling the session. It fetches an attachment over a raw HTTP connection with the API key header. It writes boolean preferences directly. It builds GPS fixes by hand. These copies are drifting apart across the test classes. We want the emboss test to read as a sequence of user-level steps, using the shared test driver's helpers, while still checking the same embossing behaviour.

Today EmbossTest does a lot of plumbing itself. selectFeature1 logs in, gets the session's JavaScript interface for the map, calls mapClicked with the coordinates, and waits until getSelectedFeatures2 is non-null. saveAndFetch opens an HttpURLConnection to the stub server's base URL, sets X-Api-Key from the session token, and reads the attachment bytes. A private set helper commits booleans through PreferenceManager's default shared preferences. The located-photo part of the second test builds a Location for GPS_PROVIDER and sets latitude and longitude one at a time. The other test classes being cleaned up repeat the same kind of code: FeatureEditActivityTest also builds a fix by hand, and HousingStatusActivityTest drives the layers popup itself.

The shared rule AppDriver is the natural home for these steps. It is gaining a static select(map, lat, lon) that does the mapClicked call and the wait. I want that select to clear the selected features first, so the wait cannot pass on a stale selection left over from an earlier tap. That matters little here, because this test selects only once after login, but it makes the helper safe to reuse. I also want an instance send(method, path, body) for calls to the stub server, a static turnOn(key) for preferences, and a static fix(lat, lon) for a Location.

Using these shrinks EmbossTest a good deal. selectFeature1 becomes a single call on app.login(). saveAndFetch does the GET through app.send with a null body. The set helper goes away in favour of AppDriver.turnOn for KEY_EMBOSS_PHOTO and KEY_CAPTURE_IMAGE_LOCATION. The fix comes from AppDriver.fix, and I still set accuracy 4 on it locally, because the accuracy is part of what this test cares about. I keep the GPS provider enabling and the simulateLocation call in the test itself, since they are specific to the located-photo case. Once all this is done, the imports for PreferenceManager, Session, HttpURLConnection and URL are no longer needed.

One thing I need to confirm is that send returns the response body as a byte array and passes the session token as the API key. A photo comparison is only valid on raw bytes, and assertArrayEquals against the taken photo would fail if the body came back decoded as a string. I also need to confirm that turnOn commits synchronously the way the old set did, so the editor sees the preference when it opens. The wider waitFor timeout in AppDriver is unrelated to this file, but it does affect how long a failing wait takes.

The tests themselves should pin down the same behaviour as before. With embossing on, the saved photo has light label pixels in rows 400 to 480, and the other checks in that test stay as they are. With embossing off, the bytes the server stores match the photo that was taken. With embossing and location capture on and a simulated fix, the located photo is labelled as before. No assertion changes; only the setup is expressed through the driver.